Across the activities, view lookups still cast the result of findViewById explicitly, for example (ImageView) findViewById(R.id.finish). The casts add noise and are flagged as redundant. They should be dropped everywhere so the lookup code is cleaner, with no change in behaviour.

In VipRechargeActivity.initView, the back button and the RecyclerView at R.id.fg_menu_rcy are both fetched with findViewById and then cast explicitly. Since findViewById on the compile SDK probably returns a generic T extends View, the compiler infers the type from the assignment target and the casts do nothing. If the cast were wrong it would fail at runtime either way, so removing it changes no behaviour. The same pattern shows up in SearchActivity, FeedBackActivity, QACommentDetailActivity, InterestedActivity and VideoItemActivity. That includes calls on a child view like v.findViewById and contentView.findViewById, so I am cleaning them all together instead of just this one file.

The one case to watch is a call whose result is not assigned, such as one passed straight to an overloaded method. There the cast may still be needed for inference. Here every result goes to a typed local or field, so nothing is ambiguous. No test can tell the difference. A clean compile is enough, plus opening the screen once to confirm the back button and the list still bind.